When a work is opened from the hot list, the detail screen pages over the signed-in user's own works instead of the hot works. The wrong video plays, swiping moves through the wrong list, and view counts are bumped on the wrong entries. Opening a hot work should show that work, swiping should move through the hot works, and view counts should land on the hot works. Opening one's own published works should behave as it does today. Where the detail was opened from should survive the activity being recreated.

Today WorkDetailFragment builds a WorksPagerAdapter whose page count and pages come from WorkCache.getWorks(), the user's own works. incrementViewCount checks bounds against that same WorkCache list and edits the entry at that index. onResume calls presenter.refresh() for any signed-in user with a presenter. So a detail opened from the hot list has no way to page over anything but the user's works. The position it was given indexes the wrong list, and the view count goes up on an unrelated work. The hot works live in WorkStore, so the detail needs to know where it was opened from.

I'll carry a source string ("special" for hot) from the intent through PublishDetailActivity's saved state and the fragment arguments under EXTRA_SOURCE. The fragment reads it and hands it to the adapter. The adapter decides its list in one place, a works() method that picks WorkStore or WorkCache. getCount, getItem and getWork all go through it. getWork therefore stops being static. Any callers of the static form still need checking.

In the fragment, incrementViewCount must bound-check and edit against adapter.works(), not WorkCache, so the count goes to the work on screen. presenter.refresh() has to be skipped for the hot source. It refreshes the user's own works, which is pointless here and could disturb the shared cache while hot works are showing. A null source keeps today's behaviour everywhere.

Tests should open the detail from the hot list and check that the visible WorkVideoFragment's work code matches the tapped hot work. They should do the same for the published-works path so that flow doesn't regress.